The order card's tap handling in OrderListAdapter goes through a generic multi-purpose holder picked by a magic number (19). That makes it hard to see what pressing the card does. The press should give a clear shrink-and-spring-back feedback on the card and then open the order's detail when the order is finished.

Right now the click area of each order card gets a TouchListenerDispatcher wrapping a MultiTypeHolder built from the view holder, context, order and the code 19. Which branch that code selects is unclear from the call site, so the press animation and the action on release are hidden behind a switch somewhere else. The futures past-orders list has the same pattern with code 21, so I want one small, readable press handler that both lists can share. It takes the view to animate and a callback to run on release.

Here I pass constraintLayout3 as the card to scale, not the touched clickArea (constraintLayout4), so the whole card shrinks while touches still come in on the click area. The release callback calls TransactionItemViewHolder.openOrderDetailIfFinished(context, order), which probably does the finished-state check that the old holder did. That needs a look to confirm. The dispatcher mode 7 stays the same. A test should check that press scales down, that release scales back, and that release opens the detail only for finished orders.